When a series is played, the me page's recent strip does not follow. The played series should move to the front of the strip, and the strip should also drop entries that the history removes. Otherwise the account screen keeps showing a stale order until it is reloaded.

Right now AccountViewModel loads the user and coins on request and exposes its state flows. Nothing in it listens to the player's events. The player's progress sync is about to announce the last play on the shared event flow, but the account screen will never hear it, so recentPlaylets keeps its old order. The home view model already collects those events on IO and hands each one to an EventCollector. I want the same shape here, started once in init on viewModelScope with Dispatchers.IO, so that it lives exactly as long as the view model and ends when the store clears. I'm using AdRequestCoroutine; its name is unclear, but it runs the account's collector over this view model.

One edge case matters. The event flow is unbuffered, so a collector that lingers holds up every later emit. That is why clearing the store, the PlayFragment teardown and the extra idle in the screen rule all matter. A test should create AccountViewModel and wait until the subscription count rises. It should then seed the strip with a then b, play episode 2 of b, and expect the order b, a.